Activity request codes are written as bare numbers all over the app, such as 5006 and 5007 in the preferences screen for the city and language pickers, along with 4001, 5005, 2001, 2002 and 6001 elsewhere. Readers can't tell what a code means, and a mistyped number or two screens reusing the same value would break result handling with no warning. Every request code should be named and defined in one shared place.

Today PrefNewActivity launches ChangeCityActivity with the literal 5006 and ChangeLanguageActivity with 5007. Its onActivityResult compares requestCode against those same literals when the result is RESULT_OK. On 5006 it logs and shows the city from PrefUtil.getUserCity. On 5007 it calls setLanguageText. The only link between launch and handler is that the two numbers happen to be typed the same way. Other screens do the same thing with 4001 for CommentActivity, 5005 for SyncActivity, 2001 and 2002 for image picking, and 6001 for badges.

I'll move these values into a constant class next to DialogId and MenuItemId in the constant package. This screen then uses CHANGE_CITY and CHANGE_LANGUAGE in both places. The constants must keep the current values so behaviour stays the same. That matters most for 4001 and 5005, which are shared across several activities, and for anything still passing a literal. I still need to check that no two names end up sharing a value by accident. Any launch site left using a bare number will still match only as long as its value lines up with the constant. A test should launch each picker and check that the matching branch runs: the city text updates for the city result, and setLanguageText runs for the language result.